The rating-dialog listeners, like other classes in the project, call a non-null parameter check through an `intrinsics.KotlinIntrinsics` import that doesn't match the Kotlin runtime library. They should use the real Kotlin runtime intrinsics, so the code compiles against the actual dependencies.

`RemindLaterClickListener.onClick` copies `this.rater` and runs `KotlinIntrinsics.checkNotNullParameter(rater, "this$0")`. It then gets an editor from `rater.prefs.edit()` and stores `System.currentTimeMillis()` under "lastRemindMeLater". The trouble is the `intrinsics.KotlinIntrinsics` import. It should point at the standard `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib provides with the same `checkNotNullParameter(Object, String)` signature. I could add a local shim class with that name instead, but that would duplicate runtime code. Switching to the real class keeps the behavior the same.

The same swap is needed across the package. `NeverRateClickListener` needs it, and `NoOpCompleteListener` should also move to the Play Services `Task` types. The `app.media` listeners and callbacks need the same work. In this file the preference key and the epoch-millisecond clock stay exactly as they are. A test should click the button and assert that "lastRemindMeLater" holds a current timestamp. It should also confirm that a null rater still throws the runtime's null-pointer exception.